The report query class in com.drarara.sql.reports is still named TenantReports2, which says nothing about what it holds and reads like a leftover copy. Give it a descriptive name, and have every report screen that builds its table from it (vacancy, rent roll, expiring lease, security deposit) compile and behave exactly as before.

VacancyByBuildingForLandlordReport imports TenantReports2 and calls its static otherReportByBuilding with the landlord id. It casts the result to ObjectTableModel, runs updateEmpty, and sets the sort comparator directly because no sorting wrapper is used. Many sibling reports do the same thing with other static methods of the class: allOtherReport, leaseReportByDateRange, tenantLeaseReport, securityListAll, buildingLeaseReport and others. Some of them use the fully qualified name instead of an import. The class is really a set of lease-centred table queries, so I am renaming it LeaseReportTables.

This is a pure rename. Method names, arguments, casts and comparator handling stay the same. Every caller has to move to the new name, including the fully qualified references and the @see javadoc tag in RentRollGroupedByBuildingReport. A code reference left on the old name would fail to compile. I would rather update callers than keep a deprecated TenantReports2 shim, because the point is to drop the meaningless name. A grep afterwards for any TenantReports2 left in code, comments or resource strings should come up empty. For testing, each report's createTableModel should still return an ObjectTableModel with the same rows and sort order as before.